The app shell never shows a signed-in user's selected live room or its storage status. It cannot tell which signed-in user and session generation the current session belongs to, so it cannot match that against the room projection it receives. The shell should show the room only when the projection belongs to the current session's owner.

The printer connection flow builds the shell state from the session and the room projection. It asks UiSupport for the owner of uiState.session and compares it by equality with projection.owner. A match gives the room and the projection's storage status. A mismatch gives LOADING and no room. With no owner, the status is READY and there is no room. The flow now expects this owner as an AppShellRoomOwner built from a SessionState, but UiSupport has nothing that produces one.

I am adding a static helper to UiSupport. It returns null unless the session is AppSessionSnapshot.Authenticated, so both Loading and SignedOut count as no owner. For a signed-in session it builds AppShellRoomOwner from normalizeUserId(auth.userId()) and auth.sessionId(). That is the same projection SnapshotMappedFlow uses when it feeds projectRoomState. Building it the same way matters: if, for example, the user id were not normalised here, equality would never hold and the room would stay LOADING forever.

Tests should cover three cases. A signed-out or loading session gives null. An authenticated session equals the owner that SnapshotMappedFlow emits for the same snapshot. A change in session generation gives a different owner, so a stale projection reads as LOADING.